Each Robolectric test class in the search module carries its own copy of the same backend plumbing. That covers a search-specific test application, a companion object that starts the stub GraphQL backend and later stops it and clears the "guang.backend" property, and local helpers that reset the client and idle the looper. Other modules will want the same setup, and the copies will drift apart. The test harness should be shared, so every module's Robolectric tests start, use and tear down the stub backend the same way. The search tests should behave exactly as they do now.

Every test class in this package repeats the same scaffolding: CategoryBrowsingTest, ResultMainFragmentTest, BrandCollectionActivityTest and SearchTVMActivityTest. Each is configured with SearchTestApp and keeps a lateinit GqlBackend in its companion object. In @BeforeClass it assigns that from startBackend(). In @AfterClass it clears the "guang.backend" system property and calls backend.stop(). In @Before it calls freshClient(). For polling async results the classes use a package-local idleUntil, which takes a predicate and, at one call site, a leading 500 as the first argument.

None of this is specific to search. The application class, the backend lifecycle, the client reset and the polling helper are generic Robolectric plumbing. Keeping them in the search test sources means any other module would copy them again. So I plan to move them into the shared android.basic package, with BaseTestApp as the application and a TestBackend object. TestBackend owns the backend instance and exposes start() and stop(), and stop() still clears the property. A use() extension on the backend points the client at it, and idleUntil lives beside them. In each test the companion collapses to two one-liners delegating to TestBackend. setUp becomes TestBackend.backend.use(). SearchTVMActivityTest's setUp keeps removing "search_history" from SkStorage after that call.

I could have put an abstract base test class with the @BeforeClass/@AfterClass in it. I prefer the object plus explicit delegation. JUnit static lifecycle methods in Kotlin companions don't inherit cleanly. An object also keeps a single backend reference that any test can reach, and each class stays readable about what it starts and stops. Nothing forces a class hierarchy on tests that already extend nothing.

The shared idleUntil probably needs to serve other modules with a different default tick. So the search callers pass tickMs = 50 explicitly. The one call that also passes a timeout becomes idleUntil(500, tickMs = 50) { false }, so the leading 500 stays first. I should check the shared default so that pinning 50 doesn't stretch any wait. Whether the shared timeout default matches the old local one still needs a look. If it is shorter, the slower assertions, such as the brand-filter reload, could flake.

Edge cases are mostly lifecycle ones. stop() must still clear "guang.backend" so one class cannot leak its port into the next. Because start() and stop() run per class, TestBackend.backend must be re-created on each start rather than lazily cached once. The stale GqlBackend import and the old local helpers go away. SearchTestApp, startBackend and freshClient in the search module probably become dead and should be deleted. Removing them is also a check that no caller is left.

The existing assertions are the test. Category tabs must still list "Women" first. The tertiary list must expand id "1". Dress results must stay sorted by price and filter by brand and by lowest price. The brand collection must still return its three products in descending price order. Keyword search must still show hot words. If all of these pass unchanged, the shared harness behaves like the local one. Running two of these classes back to back in one JVM confirms teardown and restart work.